The view binding classes for several screens, including the assets check activity, look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. The generated resource class probably has no such member, so these bindings probably do not compile. Even if they did, they would not match the ids declared in the layouts. I want every binding to refer to the layout ids the normal way. The bound fields and click handlers (`done`, `cancel` and the others) should then resolve against the real views, so the screens build and work again.

In this binding class the constructor fills `tbSelectAsset`, `actvSearchAssets`, `givLoadingBar`, `srlLoading`, `rvSelectAsset` and `llNoResultsFound` through `Utils.findRequiredViewAsType`. It then wires `btn_save` to `done` and `btn_cancel` to `cancel` through `Utils.findRequiredView` and a `DebouncingOnClickListener`. Every id argument is taken from `R.ViewIds`. Android's resource compiler places view ids under the nested `id` class, and the layouts probably declare these ids in the usual way. So `R.ViewIds` probably does not exist, and every lookup here fails to resolve. I still need to check the generated `R` to be sure nothing else defines it.

The fix I want is the smallest one: point each lookup at `R.id` with the same id name, such as `tb_select_asset`, `actv_search_promotions` and `btn_save`. The other obvious route would be to add a `ViewIds` alias somewhere so the current references keep working. That would mean keeping a hand-maintained copy of generated ids, which drifts as soon as a layout changes. It also hides the standard form that anyone reading these bindings expects. Everything else stays as it is. That covers the field descriptions, the expected view classes, the debouncing listeners and the stored `btnSaveView` and `btnCancelView` references that `unbind` presumably clears. Some id names differ from their field names, such as `actv_search_promotions` for `actvSearchAssets`. I keep those names exactly, because they have to match whatever the layout declares.

The same pattern runs through the other binding classes. That includes `BackroomCheckProductsActivity_ViewBinding`, `MerchandisingFragment_ViewBinding` and `ProductBackroomCheckActivity_ViewBinding`, and probably more. I should search the project for every remaining `R.ViewIds` reference and convert them all at once. A single missed one keeps the build broken. I also need to confirm that each referenced id actually exists in the matching layout, since `R.id` only has entries for ids that some layout declares.

For tests, the main check is that the project compiles with no `R.ViewIds` left. Beyond that, inflating each screen and binding it should not throw the `IllegalStateException` that the required lookups raise when an id is missing or has the wrong type. Tapping save and cancel should reach `done` and `cancel` once per tap.